Events across the app are posted through an opaque helper, `d_2.b().f(...)`, whose name tells nothing about what it does. The vote refresh runnable and its sibling callbacks should post their events through the standard EventBus default instance instead. That keeps delivery the same and lets readers see plainly that an event is being published.

In `VoteFocusRunnable.run`, the code first posts a `RefreshEvent("update")` through `d_2.b().f(...)`, imported from `app.bus`. It then reads the current user and author ids from the `ActivityVoteDetail` owner. The call shape suggests `d_2.b()` hands back a shared bus and `f` posts to it. That matches `EventBus.getDefault().post`, so I am switching to the named API rather than wrapping or renaming the helper. Subscribers probably already register with EventBus's default instance, but that still needs a look. If they register with a different instance, the events would be lost.

The same replacement applies in many callbacks and listeners: vote add, sign, city select, comment posting, points, follow, and others. Some of them reference `pe.d_2` by its fully qualified name. The event order has to stay put, for example the post that happens before `activity.finish()` or before the target fields are read. A test should check that a subscriber to `RefreshEvent` receives "update" once the runnable runs.